When a course-tab request comes back with a body that cannot be parsed, or throws anywhere while being handled, the exception is printed and dropped. The view never hears back and can be left waiting with a spinner. Such failures should reach the view's onFaile, the same path as other errors.

In CourseTabPresenter's onNext, the body is read, checked for emptiness and passed to JSONObject.parseObject. The error_code handling follows. Everything sits in one try block, and its catch only calls printStackTrace. Malformed JSON, a failed read of the body, or anything else thrown in that block therefore ends silently with no view callback. The comment above parseObject says exactly that. The fix is to call view.onFaile(e.getMessage()) in the catch and to update that comment. I am doing the same across the other presenters, such as TwoPresenter, CollectCourseListPresenter and CourseHistoryPresenter, so failure reporting is consistent.

I am not adding a null guard here. AgreementPresenter gets one because its view may be null, but this presenter already calls the view directly elsewhere. Whether that holds needs a look. e.getMessage() can be null, so it is probably worth checking how views handle a null message. A test should feed invalid JSON and assert onFaile is called once and onScuess is never called.